The two-digit number generators in D2Utility, GetR, GetApr, GetKhway, GetKat and the others, all build their results in a local list named listCelebs, a name that has nothing to do with digit pairs. Several also hold the single input digit in variables with unclear names such as chkTRight, chkTeRight and chkTWRight. Anyone reading or changing these methods has to work out what each variable means. The names should plainly say what they hold, matching the cleanup of confusing names in other screens, and no method's output may change.

Every generator in this utility class follows one pattern. It creates an ArrayList<String>, adds two-character strings built from digits, and returns the list as a String array through toArray with a presized array. The accumulator is called listCelebs in every one of them. Nothing in the class deals with celebrities, so the name is unclear and misleading. Someone reading GetKhwayPuu or GetShaung has to ignore it and infer from the add calls that it collects digit pairs.

A second unclear pattern sits in three methods. The one whose comment says "pairs whose sum ends in this digit" stores ChkType.substring(0,1) in chkTRight. The two methods that put the chosen digit first (concat with each of 0 to 9) or last (i+""+digit) use chkTeRight and chkTWRight. In all three the variable holds only the first character of the input, one digit, and "Right" describes nothing about it. In the sum method it is compared against Globals.Right(Val1, 1), which may be where the name came from, but the variable itself is still just the target digit.

I'm choosing plain, uniform names: list for the accumulator in every method, and digit for the single extracted character. Each method has only one list, so a more specific name like pairs or result would add little, and one name everywhere keeps the methods easy to compare side by side. I considered whether the repeated toArray boilerplate or the loops should be reworked while I'm here. The purpose is readability with no behaviour change, though, and even small edits to the loop bounds in GetNN (which starts at 1 with i < 9 after the four fixed entries) or the five-apart generator (i <= 4) could quietly change the counts that the doc comments promise. So I'm leaving the control flow, the string building and the order of add calls exactly as they are.

The renames are local to each method body. listCelebs and the chk* variables are locals, never fields or parameters, so no caller is affected and nothing outside the method needs editing. ChkType keeps its name, since it is the public parameter and other identifiers such as Val1, Val2, temString and intValueF are outside this pass. I need to check that list does not shadow anything in the class, such as a field or a static import named list, and that digit is not already declared in any of the three methods. A clean compile confirms only the second, since a local named list can shadow a field without any compile error. The same kind of cleanup is happening in other screens, where rnd becomes ptype, LoadDimisionList becomes LoadDimensionList and strRsult becomes strResult. Those are separate edits with no dependency on this class.

The edge cases are about keeping behaviour identical, not adding anything new. GetShaung still strips "OT" before it works out Ch. The methods that add a pair in both orders still add them in the same order, so the arrays come back in the same sequence. The Val1.equals(Val2) branch in GetR still adds only one entry when the two digits match.

A test should fix the output of each generator before and after: exact arrays for sample inputs such as "12" and "33" to GetR, a digit such as "5" to the sum, first-digit and last-digit methods, and the fixed lists from GetNK and GetNN. It should also check the entry counts stated in the doc comments, 25 for each parity combination and 10 for GetNK and the five-apart method. If the results match element for element, the renames are correct.